When a new undoable is absorbed by the current undoable on the undo stack, for example after an undo, the redo history is kept. A later redo can then replay changes that no longer fit the model. Any absorbed edit should clear the redo history, as a pushed edit does.

In addUndoable, the manager first asks the current undo to absorb the new undoable through addUndoable on current_undo. If that returns false, the new undoable is pushed, which is the normal path that invalidates redo. If it returns true, the code only logs a trace, and the comment says on purpose that the redo stack is kept. After an undo, an absorbed edit is still a new change to the model. Leaving redoStack intact lets a redo reapply an edit on a state it was never recorded against. The fix is to dispose all of redoStack inside the absorbed branch with UndoableDisposer.disposeAll. I use dispose instead of just clearing the stack, so the dropped undoables are released the same way as elsewhere. Listeners are still notified after absorption.

The other TLcdUndoManager variant has the same path and a comment with the same wrong claim, so it needs the same fix with its own UndoableUtil.disposeAll. Both comments should stop claiming that the redo stack survives. A test should add an undoable that absorbs only after "b" has been undone, then add "b", undo it, add "c", and assert that getCurrentRedo is null.